A fresh install ships with repeat lists that are already filled, and some ranges have gaps: a user who never answered anything wrong still sees cards waiting in the repeat screens. Finishing a meanings drill can also end with a note that cards were left out. A new install should start with every repeat list empty, and the shipped data should cover every range the screens offer. The tests for the meanings drills must keep working, and must stop relying on leftover entries in the shipped database.

The meanings tests lean on whatever the shipped database holds. meaningsOneRepeatAsksListedCardsAndRemovesOne expects totalCount to be 5 and the asked card to be one of "2", "10", "12", "16", "18". Those values only exist because the bundled cards already carry enc=1. meaningsTwoRepeatScoresRemovesAndShowsAnEmptyList assumes the same filled list. Once the data ships clean, both tests open an empty repeat screen and fail. The end-of-drill check only tests that the question text starts with R.string.over, so any trailing "left out" note slips through.

I'll have each repeat test fill the list the way a user does, with StartTest.listWrong(4). It gives four wrong answers in On drill 1 and returns the ids that end up with enc=1. A wrong answer lists both the card asked and the card chosen, and these can overlap, so the count isn't fixed. The test compares totalCount with the size of the returned list and checks the asked card against its contents, instead of hard-coded numbers. I could set enc=1 by SQL, but going through the drill also covers the real listing path, and the encore test is moving to the same helper. The meanings-two test only needs the list filled before it taps row 6.

For the completed drill, I'll assert that the text equals R.string.over exactly. That pins down that no card is left out of the range with the new data. The log-line count stays the same.